Updating a saved car's contact info currently requires both the last-called and last-messaged timestamps, and uploading a listing photo requires an image type. Callers often have only one timestamp, or no image type. These values should be optional, so that callers can leave them out instead of sending placeholder values.

In ICarAPI, updateFavoriteContact takes lastCalledOn and lastMessagedOn as non-null Strings bound to the "last_called_on" and "last_messaged_on" form fields. uploadListingImage takes imageType as a non-null RequestBody for the "image_type" part. Kotlin therefore makes every caller supply all of them, even when only a call or only a message happened, or when no image type applies. I plan to make these three parameters nullable. My understanding is that Retrofit leaves out a null @Field or a null @Part, so the server would simply not receive the missing value. I still need to confirm how this project's Retrofit version treats null form fields before relying on that. The alternative is to keep them non-null and pass empty strings, but then the server gets a blank value instead of no value, which may not mean the same thing to it.

Existing call sites still compile, because non-null arguments fit nullable parameters. I want to review them anyway and pass null where they currently fake a value. Related model types are changing too, for example LeadParam.carType now uses AdType. A test should check that a null timestamp leaves its field out of the request body, and that a null imageType produces a multipart request without an "image_type" part.